The game search-and-mark screen no longer builds against the shared pieces it uses. The search-panel binding, the empty-result item binding, the list-frame binding inside the duration dialog, the image loader and the confirm-dialog helper have all moved to new names or signatures. The sibling game search, group search, mark and with-group screens are being moved to the same APIs. This screen needs to follow them and keep working as before: the search panel, platform icons, the confirm prompt before a mark is deleted, the empty-result views and the duration picker dialog.

Right now the activity wires everything through view bindings and shared helpers by names that no longer line up. `onCreate` builds the panel with `SearchPanelBinding4.inflateDefault`. The adapter loads each platform icon with `ImageLoader.load`. The three unmark branches, for `previousMark` 3, 1 and 2, call `SimpleDialogUtils.showConfirmDialog` with only the activity, the message and the callback. The two empty-result views reach into `PunishItemBinding` through `subtitleText`, `icon` and `titleText`. `TimeCreateDialog` inflates `FrameListBinding` with `parentView` as the parent.

The sibling screens make the same moves. `SearchPanelBinding4` is inflated with plain `inflate`. `PunishItemBinding` exposes `tvPunishContent`, `ivPunishIcon` and `tvPunishTitle`. `FrameListBinding` in the mark screen's `TimeCreateDialog` is inflated with `this` in place of `this.parentView`. So the cause is a shared rename, probably in the layouts and helper classes, and this file has not caught up. I'm keeping to the same mapping the other screens use, one-for-one, so all the search screens stay consistent. I don't want a local wrapper or a different route here. Each rename swaps like for like: the content text gets the same string, the icon is hidden the same way, and the title keeps its click listener.

`ImageLoader.loadDefault` takes the same context, URL and target as `load` did, so the 16dp platform icon still gets the URL from `GameTagIconHelper.getGameTagIconUrl`. For the confirm dialog, the helper now wants two more arguments before the callback. I pass `null` for the first, presumably the title since only the message was shown before. For the second I pass `activity.getString(R.string.dialog_confirm)` as the confirm label. That keeps the prompt "确定要删除标记吗？" and the callbacks, which still go to `submitMark`, unchanged in all three branches. I still need to check what the helper does with a null in that slot, and that the confirm string reads right.

The two empty views need care. The `NoDataView` hides the icon. The first-page empty view that hides the keyboard on title tap does not, and that difference must survive the rename. Both set `page_search_empty` as the content text. In `TimeCreateDialog`, dropping `parentView` for `this` with `attachToParent` false should only affect how layout params resolve, not attach anything. It matches the mark screen, but I should look at how the dialog type fits that overload. The comment in `onCreate` about creating the binding before `initViews` still holds, because only the factory name changes.

Elsewhere, the group search screen also renames `GameUpdateEvent.entity` to `game`. The mark screen moves to `setEnableRefresh`, and the with-group screen to `requestSearchFocus` and `toolbarHelper.setToolbarHidden`. This file touches none of those in the parts I'm changing, but I should search it for any other use of the old names before calling it done.

A test should pin down a few things. The screen must compile and open with its search panel. Platform icons must still appear at 16dp. Each of the three unmark paths must show the prompt with the confirm label and call `submitMark` only on confirm. The empty views must show the search-empty text: the footer-style one with no icon, the first-page one with its icon and keyboard-hiding tap. The duration dialog must still lay its options out in three columns.